On the phone main screen, the status animation keeps going after the fragment's view is destroyed, and after it is paused the fragment still treats it as running. The animation should stop and be released with the view, and the running state should match what the animator is actually doing.

PhoneMainFragment holds statusAnimImgAnimator along with a flag, statusImaAnimatorRunning, that records whether the animation is active. Nothing cancels the animator when the view is torn down. A running animator probably keeps a reference to the old image view and goes on ticking after onDestroyView, which leaks the view and wastes work. On top of that, the branch that pauses the animator when pause is true leaves the flag set, so later code that reads the flag probably decides the animation is already running and never resumes or restarts it.

My fix is to override onDestroyView and do three things before calling super: cancel the animator, null the field, and clear the flag. That way a recreated view starts from a clean state. I use onDestroyView instead of onDestroy because the fragment instance can outlive its view. I also clear the flag right next to the pause call. A test should check that the flag is false after a pause and that no animator survives a destroy-and-recreate of the view.